The disclaimer rule tests check sender-based conditions and exceptions. They do not check a rule whose condition is a date range. We need coverage showing that a disclaimer is added only while the current time falls inside the rule's configured start and end dates. A rule whose window has already passed must leave the message untouched. Without this test, a regression in date-range matching could go unnoticed, either stamping disclaimers outside the intended period or never applying them.

The existing tests in RulesOnMessageTest build a disclaimer rule through the disclaimerRule helper. They set its conditions or exceptions as a ReqDescCollection and run a message through settings.getDisclaimerRules(). They then check the body, either by comparing bytes or by checking whether the output text contains DISCLAIMER. None of them uses a TimeRangeReqDesc, so matching on time windows is unchecked at this level.

I'll add one test that works from System.currentTimeMillis() and a one-day span in milliseconds. It avoids fixed calendar dates, so it does not drift over time. The first case uses a range from two days ago to one day ago, an ALL collection, and a plain "Hello Bob" message, and asserts that the output lacks DISCLAIMER. The second case reuses the same rule but replaces its conditions with a range from one day ago to one day ahead, and asserts that DISCLAIMER is present. Both cases use the same rule, so the only difference between them is the time range. I'll build a fresh message each time with LibMailFixture.message and LibMailFixture.plain, so one run does not affect the other.

I'm deliberately staying a full day clear of both ends of the range. That keeps the test independent of whether the boundaries are inclusive and of clock skew during the run. Boundary behaviour could be pinned separately if anyone needs it. The only changes to this file are the new test and imports for assertFalse, Date and TimeRangeReqDesc. I'm assuming TimeRangeReqDesc takes a start and end Date; I still need to check its constructor.